The voice chat countdown timer is broken. It shows the wrong remaining minutes in timezones that are not offset by whole hours from UTC, and its text updates can crash or fail because they happen off the UI thread. The countdown should show the correct mm:ss remaining and update reliably every second.

In VoiceChatViewModel2, timeFormat is a SimpleDateFormat("mm:ss") with the device's default timezone. The timer formats (totalSeconds - it) * 1000L as if it were an epoch instant. That value is a duration, so the formatter applies the local zone offset. In zones with a half-hour or similar offset, the minutes come out shifted. Setting the formatter's timeZone to UTC makes the millisecond value read as a plain duration from the epoch, which gives the right mm:ss. I could instead do the minutes and seconds arithmetic by hand. Keeping the existing formatter and pinning its zone is the smallest fix. Durations of an hour or more still wrap with "mm:ss", and that stays unchanged.

Separately, Observable.interval emits on a computation scheduler, and textEvents.setValue must run on the main thread. LiveData.setValue asserts the main thread, so the current subscribe probably throws, and the empty error handler swallows it. I'll add observeOn(AndroidSchedulers.mainThread()) after the map, assuming that import already exists in the file. That leaves the formatting off the main thread. A test should check the output under a non-whole-hour default timezone and that the values are delivered on the main thread.